The KYC empty-state screen takes its empty-state copy (the message text plus optional extras) typed as `ComposeHelpers`, a general helper name that says nothing about what the value is. The parameter should carry a type named for the empty-state copy, so the screen's signature is readable and callers can see what they must pass.

In this composable in `KycScreens`, the `emptyCopy` parameter, the local `copy`, and the default value built when bit 0x20 of `$default` is set are all typed as `ComposeHelpers`. The default is constructed from string resource 339 with three nulls and a mask of 30, and the 0x70000 slot bits are then cleared. The type name hides what the value is, and because the helper name is generic, probably unrelated utilities share it. Judging from the constructor call, it holds a primary string and three optional fields.

I am renaming the type to `EmptyCopy` in all three places: the parameter, the local, and the default construction. The same argument list, the 339 resource and the 30 mask stay, so behaviour and the changed-bit bookkeeping are unchanged. Any other file that constructs or references the old class still needs a look and must be updated with the rename, since the type itself moves. A test should confirm that the default copy still resolves to string 339 when the argument is omitted, and that a caller-supplied copy still reaches the screen.